When a single friend change comes in and is applied locally, the friend sync point jumps ahead to that change's modifiedtime. Any earlier server-side friend changes that were never synced are then skipped for good. Separately, handling an IM friend in online mode can crash when no undealt friend record is found for the request's login id. Both should be fixed so friend data stays complete and the app stays up.

After applying response.friendinfo, the handler writes the "friendmaxtimestamp" preference straight from response.friendinfo.modifiedtime. The existing comment assumes getFriendMaxTimestamp will weigh this against the table maximum on the next sync. In practice the incremental sync starts from whatever is stored. If this one change is newer than changes we have not pulled yet, those changes fall behind the sync point and never arrive. I'll store getFriendMaxTimestamp() instead, so the point stays where the last real sync left it. The next incremental sync then brings this change along with anything earlier. The cost is possibly fetching this row again, which should be harmless if sync overwrites rows. I should confirm that, and also confirm getFriendMaxTimestamp returns the intended last-synced value. A test should apply an out-of-order single change and check that the stored timestamp does not move forward.

In the mdatatypeisonline branch, queryIMUndealFriendInfo(reqloginid) can return null, and the next line dereferences it to set friendid. When it is null I'll fall back to friendinfo itself. The field copies that follow then just assign friendinfo's values to itself, which does no harm. A test should feed a reqloginid with no undealt record and expect no exception.